The main activity no longer fits how the application now exposes its component or how the login gate content is built, so the screen cannot start correctly. Launching it should run app initialization and show the login gate, without crashing when the content frame is absent.

Today onCreate treats MemberApplication.component as the object it can call init() on, and it calls LoginGateContent(component) inside a trailing composable lambda. Both assumptions appear broken by changes elsewhere. The component is probably now a lazily held value, so I read it through .value and cast it to the initializer type that owns init(). That cast is only checked at runtime, so I should confirm what the application actually stores; a mismatch would throw at launch. LoginGateContent seems to now return the content itself and take a second argument, so I pass its result straight to setContent with 1. What that integer means is unclear, and I want to check its signature before settling on it.

I also make the content frame lookup null-tolerant. If findViewById on android.R.id.content returns null, the code falls through to building a new ComposeView instead of throwing. I keep both the reuse branch and the fresh-view branch building content the same way. A test should launch the activity once with a ComposeView already in the frame and once without. In both cases it should check that init runs from the lifecycle scope and that the gate content composes.